The day-list tests for the item menu press the menu button and then click a menu entry at once. They pass as long as the view exists, even if the entry is never laid out or lies outside the card. A menu that opens zero-sized, clipped or off the card still gets clicked, so broken menus go unnoticed. The tests should only click an entry that a user could actually see and reach.

Right now, openItemMenu and the delete-dialog test call performClick on main_item_top_menu_button and then findViewById on the entry, clicking it with no layout pass in between. The delete test does check that main_item_top_menu_layout is VISIBLE, but visibility says nothing about size or position. Robolectric will click a view with zero width, or one placed outside its parent, so these tests cannot catch a menu that opens badly. I could add more visibility asserts in each test, but the same pattern shows up in other test classes too, such as the intens entry in the program tests. So a shared helper, `within(card, id)` in TestData, fits better. It asserts that the entry is shown, has non-zero width and height, and that its on-screen rectangle lies entirely inside the card's rectangle, then returns the view.

Before calling the helper, the main looper has to be idled so the opened menu gets laid out. Otherwise the sizes would still read zero and the check would fail for no good reason. Each test then clicks only the entry that `within` returns. The delete test's separate visibility assert becomes redundant, because `within` already checks isShown. The same helper also covers the intens entry in the program tests.